Confirming receipt of a shop order can fire several server requests when the user taps repeatedly, because the in-progress flag exists but never stops anything. A second confirm should be ignored while one is still in flight, to avoid duplicate confirmations.

In getConfirmReceive, ConfirmLoading is checked and set to true when it is false, but the getDataPost call to ShopKeeper/confirmReceive runs after the if block either way. So the flag guards nothing. Even though the method is synchronized, that only serializes entry; each call still sends its own request. The fix is an early return when ConfirmLoading is already true, then setting the flag and posting.

With an early return, the flag has to be cleared again in every outcome of the AppDataBeanInterface callback: success, error and any failure path. Otherwise confirm stays blocked for the rest of the manager's life after the first call. I still need to check that those callbacks reset ConfirmLoading to false. A test should pin down that two calls in a row, before the callback fires, produce only one post. It should also check that after success or failure a new call posts again.